Story items and several other composables call the Material icon composable directly, through an entry point with an opaque name (IconKt.a). That name is hard to read and hard to maintain. Icon drawing should go through one shared helper layer, so every call site reads clearly and behaves the same way.

Right now the play icon in the duration badge of this story item calls androidx.compose.material3.IconKt.a directly. It passes the painter for rounded_play, the "PlayerDuration" description, the centre-aligned iconModifier, the playerTint colour, the composer, and the literal flags 56 and 0. Other call sites hit the same opaque entry point. Some use material3 and some use the older androidx.compose.material variant. The calls that already go through ComposeBridge (updaterSet, paddingDefault, dp) read much better than these raw calls.

I'll send this call through a ComposeBridge icon wrapper with the exact same argument order, so the changed and default flags pass through untouched. The material3 call sites go to one wrapper and the material ones go to a separate M2 wrapper, which keeps each library's behaviour unchanged. A test should pin down that the badge still draws the tinted play icon with the "PlayerDuration" content description.